In the phone certification view, the red error outline on the phone number field never goes away. After a user types an invalid number and then corrects it, the field stays red even though the warning text hides and certification proceeds. Also, the warning always shows the same fixed message, whatever text the caller passes in. The field should go back to its normal look once the number is valid, and callers' messages should appear as given.

Today `showWarning(errorMsg)` ignores its argument: it sets `tvWarning` to the hardcoded "휴대폰 번호가 올바르지 않습니다." and swaps the phone field's background for `round_rectangle_stroke_ff204b`. When the request-certify handler later finds `isMobileNumber(phoneNumber)` true, it only sets `tvWarning` to GONE and calls `onRequestCertify`. It never restores the field background, so the red stroke stays. The fix for the message is simple: assign `errorMsg`. The existing invalid-number caller already passes that same string, so its visible text doesn't change.

For the background, I could hardcode a "normal" drawable resource, but I don't know for sure which drawable the layout uses, and tying the code to it would break if the layout changes. So I'll capture `etPhoneNumber.background` right after binding in the constructor, keep it as a nullable `Drawable`, and put it back in the valid branch. Sharing the same drawable instance is fine because it is only ever attached to this one view. A test should check three things: after an invalid number and then a valid one, the field's background is the original drawable again and the warning is hidden; `showWarning` displays whatever string it's given; and the empty-input path still shows no warning.